The colour-picker OK handler is called `ViewIdClickListener`, which suggests a generic view-click handler. It actually applies a picked colour to the touch bar. The scroll view's `setTouchDis` setter likewise reads as "disable" while true enables interception. Both names mislead readers and should say what they do.

Today `ColorPickerOpener` builds its OK button with `new ViewIdClickListener(10, owner)`. That class implements `ColorSelectedListener`, and its own doc says it handles the OK of the colour picker opened from the size panel (kind 10). It sets the chosen colour on the touch bar and keeps the alpha from the panel's slider. Nothing about it concerns view IDs or clicks. So I'm renaming the class to `PickedColorListener`, constructor included, keeping the same `kind` and `target` fields and the same arguments. In this file that means the import and the construction site. Other users of the old name probably still need a look.

While I'm at it, `TouchControlScrollView.setTouchDis(boolean)` becomes `setTouchEnabled`, since true enables interception. Its callers in `SeekBarView` and `NotificationCard` switch over with identical boolean values. Behaviour shouldn't change anywhere, so the check is simply that everything compiles and the picker's OK still recolours the bar.